Screens and dialogs across the app, including ReportSearchAllEmpActivity, look up layouts, ids, styles and strings through the AppResources wrapper rather than the standard generated Android resource class. Resource references should use that standard class everywhere, so the code reads conventionally and stays consistent.

Right now ReportSearchAllEmpActivity imports com.talnodex.mgm.AppResources and inflates its screen with AppResources.LayoutRes2.activity_report_search_all_emp, then calls readCategoryType. The same wrapper pattern, with nested holders like LayoutRes2, IdRes2, StyleRes2 and StringRes2, shows up across activities and dialogs. The wrapper adds a layer of indirection that is unclear to anyone expecting the usual R.layout / R.id form. I'll switch the import to com.talnodex.mgm.R and reference R.layout.activity_report_search_all_emp directly, keeping the resource name and the order in onCreate exactly as they are.

This is a mechanical swap, so I won't touch the logic. The main risk is a name in the wrapper that doesn't match the generated field, so each reference needs checking against R when it compiles. The same swap has to go to every other user of AppResources. Whether the wrapper can be deleted afterwards still needs a look. A build plus opening the screen is the practical check that the right layout inflates.